The cache helpers in FileBoxCaches still build their FileBox through the old entry point, with the old config class and its expiry setter. The filebox core library now exposes one factory and one config builder, and the other call sites are being moved over to them. These two helpers need to follow so they compile against the current API. Their behaviour must not change: external storage, with a seven-day expiry for the weekly cache and a one-day expiry for the daily cache.

Right now createWeeklyCache and createDailyCache call Observable.create and pass it a CacheConfig built with setDirectoryType(DirectoryType.EXTERNAL) and setExpireDuration. The core package now has FileBoxFactory.create(context, fileBoxConfig), which takes a FileBoxConfig whose builder offers setDirectoryType and setTimeToLive. FileBox itself is built with an internal constructor that takes a directory, a timeToLive and an OkHttpClient. So the old names are on their way out. The other providers are being switched the same way in this pass: one from setCacheDuration, one from directoryType/lifetimeMillis, and PicassoSetup from Observable.create. I'm doing a straight rename, not adding a wrapper around the old API, so there is only one construction path.

The values stay the same: TimeUnit.DAYS.toMillis(7) and (1), plus EXTERNAL. That matters because the builder's defaults are CACHE and seven days. If I dropped setDirectoryType, the files would quietly move to the cache directory. Semantics carry over as well, since FileBox serves a downloaded http(s) file from disk only while its age is under timeToLive, which matches the KDoc expiry text. After this I should grep for any leftover imports of Observable or CacheConfig. A small test should check that both helpers build a config with directoryType EXTERNAL and with 604,800,000 ms and 86,400,000 ms respectively.